The resource helper class is still called `ResourceUtils2` at its call sites across the app. That numbered name is unclear and makes the shared utility harder to find. Callers across the app should use the plain `ResourceUtils` name, and the screens should behave exactly as they do now.

In `PoiCommentImageDetailSwipeFragment`, `updateImageCountTitle` builds the title by passing `ResourceUtils2.getResString(R.string.poi_comment_image_count)` to `String.format` together with the image count. The only thing wrong is the class name. The same helper is used the same way in the comment image detail fragment, `MainFragment` and `AboutSettingFragment`, through `getString2`, `getAppContext`, `getApplication` and `dpToPx`. The rename has to land everywhere at once, or some files will import a class that no longer exists. I am changing only the import and the qualifier. Method names like `getString2` are just as unclear, but renaming them would widen the change, so they stay as they are.

Since nothing but the name changes, the formatted count title should render as it does now. I still need to check that every remaining reference in the other modules is updated, including reflection or XML uses. A build, plus a quick look at the image count title, covers it.